After the index data arrives, the goods for the current tab sometimes never appear, or handing them over fails, because the tab's fragment is not ready yet. The first page should reliably reach that tab, with load-more closed when there are no further pages.

Right now the success callback calls indexHeadView.setData(data, tabInfoList), which probably rebuilds the tabs and pager pages. In the same pass it takes the fragment at currentIndex and calls loadData(data.getList()). Then, unless getMore() is 1, it calls getListView().loadMoreFinish(). The pager has not laid out or attached the new fragments at that point, so the fragment's list view is likely not created yet. The goods get lost, or getListView() fails.

My plan is to keep that block as it is and run it from indexViewPager.post, so it happens after the pager's pending layout. A per-fragment "data waiting" hook would mean changing every fragment class. The Suning, Jx, Pdd, Wph and channel-goods loaders share this flow and need the same deferral. data, tabInfoList and currentIndex must be usable from the Runnable, so I need to check they are effectively final. The size guard stays outside the post. A test should check that after a fresh load the current tab shows the goods, and that load-more is closed whenever more is not 1.